The rating dialog setup in secondactivity depends on a colour-and-size helper class, ku1, that sits in an unrelated package (c.c.b.a.e.a) and has meaningless names. Its methods are called a and b, and a is overloaded: one version reads a theme colour and the other converts dp to pixels. Anyone reading the dialog code has to rely on comments or open the helper to learn what each call does. The helper should live with the rating dialog code and have names that describe what it does. The dialog must look and behave exactly as it does now.

In secondactivity, the rating dialog block calls three helpers on ku1. First, ku1.a(rateDialog.context, android.R.attr.windowBackground) fills in a missing background colour. Second, ku1.b(rateDialog.backgroundColor) decides whether the title, body and navigation bar use dark or light treatment. Third, ku1.a(24) and ku1.a(400) supply padding and the maximum landscape width in pixels. The helper class says what these do in its doc comments. The call sites do not, so the activity carries its own comments, such as "ku1.b picks the text colors" and "ku1.a(24) turns 24 into a pixel size". Those comments only exist to make up for the names.

The problem is naming and placement, not behaviour. The same short name a covers two unrelated operations, told apart only by parameter types. That makes a misread or a wrong call easy. The class also sits in a package that has nothing to do with rating dialogs, while the dialog types the activity already imports (RateDialog, RateDialogIds and the click listeners) all live in app.rating.dialog.

One option the activity itself invites is to inline the logic, since the comments already describe it. That would copy the luminance formula and the density maths into an Activity, where nothing else could reuse them. Another option is to keep ku1 and add more comments, which leaves the confusing overload in place. I prefer to move the class into app.rating.dialog, rename it to RateDialogUtils, and give each method a name that states its job: getThemeColor, isLightColor and dpToPx. Splitting the overloaded a into two names removes the ambiguity entirely. The method bodies stay byte-for-byte the same.

Because the bodies are untouched, the edge cases keep their current behaviour. getThemeColor still returns 0 when the theme cannot resolve the attribute. The activity still guards with "backgroundColor != 0" before applying the colour, so an unresolved background is still skipped. isLightColor still weights red, green and blue by 0.299, 0.587 and 0.114, divides by 255, and returns true only when the result is strictly greater than 0.5. A colour exactly at 0.5 therefore still counts as dark and gets white text. dpToPx still rounds with Math.round and uses the system display density rather than the dialog context's density. Any quirk that comes from that choice is unchanged.

In the activity, I replace the ku1 import with the new one and update every call. I also reword the inline comments that named ku1.b and ku1.a so they refer to isLightColor and dpToPx. The colour strings ("#DE000000", "#FFFFFFFF", "#8A000000" and "#B3FFFFFF") and the 24 and 400 values stay as they are. Other places in the project that import c.c.b.a.e.a.ku1 still need a look, because they would stop compiling once the class moves. A project-wide search for that name is the first step.

A test should pin down that the rename is purely mechanical. isLightColor should return true for white and false for black. dpToPx(0) should return 0, and dpToPx(24) should equal Math.round of 24 times the system density. getThemeColor should return 0 for an attribute the theme does not define. At the dialog level, a light window background should still produce the "#DE000000" title and "#8A000000" body colours, and a dark one should still produce the white variants. In landscape, on screens wider than 400dp, the window width should still be dpToPx(400).